The codebase passes raw integers to setVisibility, such as 8 and 0, instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to decode them. Replace the magic numbers with the named visibility constants across the affected view-toggling code, including the avatar reaction selection in the share sheet, without changing any behaviour.

In ShareSheetActionFunction, when an AvatarStickerState is chosen, the code hides mAvatarReactionPickerView. It also hides mAvatarReactionEntrypointButton when that button is non-null. It then looks up the selected-reaction container and its child view if they are not cached, and shows the container. All three calls pass literal 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but they are opaque. The matching reverse path that restores the picker, and the toggle in IDxCListenerShape143S0100000_5_I3, use the same literals. So the share sheet's visibility logic is hard to check at a glance.

I'll swap each literal for View.GONE or View.VISIBLE. View is already used in this method as a type, so it is probably already imported. These are compile-time constants with the same values, so nothing changes at runtime: no ordering, null check or caching changes. I'll apply the same substitution in the other binders and listeners that use bare visibility ints, for consistency. The explanatory comments could now be trimmed, but I'll leave them alone for now. Visibility comparisons such as getVisibility() == 0 elsewhere still need a look. No new test is needed, since behaviour is identical. Existing UI tests covering selecting a reaction and restoring the picker should keep passing unchanged.